The comments on the sound and music menu commands in the command handler describe the opposite of what the handlers do. The ones that clear the soundOn and musicOn flags say "turn off", and the ones that set them say "turn on". Anyone maintaining the settings menu is misled. The comments should describe the real effect, with no change in behaviour.

Handlers 30001, 30006 and 30021 set ByteUtil.soundOn and ByteUtil.musicOn to false, and 30007 sets both to true. 30002 pauses sound through GameBase.pauseSound. Each is labelled as turning sound and music "off" or "on" in a way that contradicts the flag values. The names suggest "on means audible", but the flags probably work as mute flags: false means sound plays, true means muted. Clearing them turns audio on, and setting them turns it off. I'll confirm that reading against the places that check soundOn and musicOn before relying on it. The fix I'm choosing is to reword the comments around the mute-flag meaning: "clear the mute flags: sound and music on" and "set the mute flags: sound and music off".

Renaming the flags to match their meaning is the alternative the code suggests. It would touch every reader of ByteUtil across the project and risk a behavioural slip, so I'm keeping this to documentation. The existing note under 30001 says it "mutes the current screen". That still needs a look against resetMusic so it doesn't contradict the new header comment. Similar mislabelled comments in other files should get the same wording. Nothing executable changes, so there is no new test to pin down. The only thing to check is that the flag assignments and screen changes are untouched.